Turning notifications on in settings should schedule a periodic background check that raises a notification when something is degraded. The current test only asserts that some work ran after the settings change, so it would still pass if the periodic check were never scheduled or never posted anything. I want the notifications test to prove that enabling notifications schedules the check by its name, and that running that check in the test's own application produces the expected degraded notification.

Right now the test toggles notifications on, waits for the dump to show the minimum level and the notifications switch in the on state, then calls runWork(app) and inspects the NotificationManager's shadow for a degraded notification. Inside runWork, a thread collects a list from WorkManager, and the only assertion is that this list is not empty. Any scheduled work at all satisfies that, so the test says nothing about whether the notification check specifically was enqueued, and the later notification lookup depends on the check actually having run somewhere.

I want two things pinned down. First, runWork should walk the returned entries, cast each to WorkManager.Entry, and require that at least one has a name equal to NotifyWorker.NAME, with a message that says the periodic check was scheduled. Second, after scheduling is confirmed, the test should run the check directly: build a NotifyWorker with the app and WorkerParameters carrying NotifyWorker.NAME, then drive its suspending doWork through BuildersKt.runBlocking with EmptyCoroutineContext on a separate thread. I use a separate thread so the main looper stays free for anything the worker posts. The result goes into a CompletableFuture, and any throwable completes it exceptionally, so a failure surfaces instead of hanging. I wait up to 60,000 ms for it to finish, the same bound runWork uses. Only then does the test read the notifications.

This relies on the worker's constructor and doWork being callable from Java in that form, and on WorkManager.Entry exposing getName. Those other pieces probably need to be checked or adjusted alongside this. The notification assertion that follows stays the same.